TItem's observable setters notify data binding with hard-coded numeric property ids. These ids depend on the order in which the binding compiler generates them, so adding or renaming a bindable field can make the UI stop refreshing, or refresh the wrong property, without any error. Notifications should keep pointing at the right properties when the set changes.

Right now the title setter in TItem writes the name, stores the value and calls notifyPropertyChanged(30) and (31). The hint setter calls notifyPropertyChanged(14). These numbers are whatever ids the data binding processor assigned to title, title2Show and hintValue in the generated BR class. BR ids are probably assigned in order across every bindable name, so any new @Bindable or layout variable can shift them. Nothing fails at compile time when that happens. I'll reference BR.title, BR.title2Show and BR.hintValue directly, importing com.zalrevex.code.BR, so the compiler resolves the ids and a rename breaks the build loudly.

The same magic-number pattern shows up in TAccount, VIPRespInfo and the item holders' onBindVariable maps. Those need the same treatment, or one shift in the ids would still break them. A check worth pinning down: setting title on a TItem fires callbacks for exactly BR.title and BR.title2Show, and setting the hint fires BR.hintValue.